The college-and-major fill strategy no longer lines up with the shared strategy contract. The question "is this college/major pair already in the selection?" is now called isPairSelected by the strategy interface and by callers such as the index adapter, but this strategy still provides it under its old name. Its override stops matching and the code that asks the question cannot reach this implementation. The strategy should answer under the shared name, so that picking a major still toggles the pair in and out of the list and the adapter shows the right filled state.

Today the strategy overrides isMatching(majorKey, collegeKey). It walks getCollegeMajorBeans() and reports whether an entry with those keys already exists. Both onMajorRecommended and onMajorBound call it before doing anything else. If the pair exists, they call onPairSelected with the college key first, which removes it. If not, they build a new MelteVikCollegeAndMajorBean and copy both data keys so the entry can be found later. The shared interface now declares isPairSelected, and the adapter calls isPairSelected(current.getDataKey(), current.getParentDataKey()). That means the @Override on isMatching probably no longer matches anything in MelteVikCallbackAdapter, and the adapter's check would never reach this class's logic.

The fix I want is the narrow one: rename the override to isPairSelected and leave its body and argument order alone. The major key stays first and the college key second. That order matches how the adapter passes data key then parent data key, and how both toggles call it. I'm not going to reorder the parameters to match the interface's parentKey/childKey naming, because every caller already passes major-first. Flipping the order would silently break the toggle. The two internal call sites in onMajorRecommended and onMajorBound switch to the new name. The comments that explain the key order and why both keys are copied onto the new entry should name isPairSelected too, so they don't point at a method that no longer exists.

Other implementers of the strategy, and any remaining callers of isMatching elsewhere in the project, still need a look so nothing keeps the old name. A test should pin down the toggle. Selecting a recommended pair once adds one entry with both keys set. Selecting the same pair again removes it. isPairSelected should report true between the two picks and false after, both for the onMajorRecommended path and for the onMajorBound path.